The composition local in ConfigLocals is named localScreenConfig, but it actually supplies the QR-scanner launcher that HomeScreen receives. The misleading name makes the scanner wiring hard to follow. The name should say what the local holds, and every reader should use that name.

Today ConfigLocals builds one static composition local at class load from DefaultValueProvider(10). Kind 10 returns TermsLambdas.rememberedCallbackB. ChatScreenLambda consumes this local as a Function3 and invokes it with onScanned. That gives startScanner, which is passed only to the home screen. So the local holds a scan launcher and has nothing to do with screen configuration. The name localScreenConfig, and the class doc that repeats it, point readers the wrong way. Sibling locals have the same problem: DefaultLocals.defaultLocal feeds the image picker, and UrlLinks.localLinkHandler actually draws message images. Those get clearer names alongside this one.

I am renaming the field to localScanLauncher and updating the Javadoc. I am not moving or restructuring it, because behaviour must stay exactly the same. Every reference has to follow: DefaultValueProvider kind 10 touches the field to force class initialisation, and ChatScreenLambda consumes it. Any other readers still need a search. A test should check that consuming the local without a provider still yields the kind-10 default.